The weather-type lookups that pick each card's icon glyph are named as if they return background colors (getBgColor, getBgColorAt, getBgColorAtNight, getDefaultBgColor). In fact the value is an icon-font code point that goes straight into codePointToString. The names and the enum's docs mislead anyone reading the hourly, real-time and weekly cards or the widget code. The names and docs should describe what is actually returned.

In the hourly card, the current-hour icon and each hourly point's icon come from weatherType.getBgColor(hour, sunrise, sunset). The result is passed to WeatherIconUtils.codePointToString. In KWeatherType that method fills a local called bgColorId with values such as 61455 or 61448/61447. For the DZY/ZZY/XZY group it picks one of two values by testing whether the hour is after sunrise and not after sunset. These are glyph code points, not color ids. The class comment even says each type maps to a background color id. Nothing changes in behaviour: the switch logic, the 61443 initial value, and the day/night comparison all stay as they are.

The fix is a pure rename: getIconCodePoint, getIconCodePointAt, getIconCodePointAtNight, getDefaultIconCodePoint, plus the local variable and the comments. I would rather rename than add aliases next to the old methods, because an old name left behind keeps the confusion alive. Every caller has to move over together, and the rest of the project needs a search for leftover BgColor callers: the real-time and weekly cards, and WidgetStateManager, which stores this value as the weather type and compares it against a saved preference. Existing tests should keep passing unchanged. It is worth pinning down that the day/night boundary still behaves the same, with hour equal to sunrise giving night and hour equal to sunset giving day.